When a call is minimized, the floating bubble shows the caller's number, but a long number such as +46700000088 can wrap onto a second line or spill past the bubble's edge. The whole number should show on one line within the bubble's width, and a test should keep it that way.

The minimized-call test in MinimizedCallJobsTest closes the in-call screen, gets the bubble, and only checks that the caller text "+46700000088" can be found in it with AppJobs.find. That passes even when the number wraps or is clipped, so a layout problem in the bubble goes unnoticed. I want the test to check how the number is rendered, not just that it exists. The caller field is probably the view with id R.id.caller_name, so I look it up on the bubble and inspect its TextView layout.

Layout happens after the bubble is attached, so getLayout() can still be null when the test first looks. I wrap the check in waitFor: the layout must be non-null, getLineCount() must equal 1, and getLineWidth(0) must be no more than getWidth(). Those three conditions together rule out both wrapping and overflow. No other file needs to change for the test itself, though the bubble layout may still need a look if this new check fails.